Messages from the handwriting board are saved in their own pair of history tables: one per-session summary row in tswy_history_list and one row per message in tswy_history_msg. The other talk screens save into tswy_chat_history_list. So a handwriting conversation does not show up where saved conversations are read from. Each recognised or typed message from the board should be stored in the same chat history table, with the same row shape as the other talk screens. It should be grouped by session and should record whether the user spoke it or typed it.

Right now initDB computes an md5 of the start time and opens TswyHistorySQLite. The message handler then skips the fixed greeting text. On the first stored message it inserts one row into tswy_history_list, and it uses the isFirstInsert flag to do that only once. Every message, including the first, goes into tswy_history_msg with md5, msg, time and type, where type is 1 when isMine and 0 otherwise. None of this reaches tswy_chat_history_list, which the other talk screens probably write to and which history views probably read.

I will write each message straight into tswy_chat_history_list. The session md5 goes in as teamid so a session's rows still group together. isMine maps to msgisself (1 for recognised speech, 0 for typed). msgtime is the current millis as a string. The fields this screen has no value for get blanks or zeros: name, head, yxid and phone are empty, and systype, msgtype and usetype are 0. I could keep the list-table insert next to the new one, but it only summarises a table that nobody should read anymore, so I am dropping it along with isFirstInsert. The column names and types need a check against TswyHistorySQLite's schema so the insert doesn't fail silently. The greeting skip stays as it is. The comment in initDB should now say a single table.

A test should open the board with the microphone allowed and feed recognised speech. It should then read msg and msgisself from tswy_chat_history_list ordered by id. It should pin down that speech is stored with 1, that typed text is stored with 0, that rows come back in arrival order, and that the greeting message is never stored.